In `playerDidFinishPlayItem`, the loop that notifies player receivers is written awkwardly. It uses a mutable `var` that is never reassigned and wraps a nullable list in a redundant `let` block. Tidy it into idiomatic Kotlin so it is easier to read, without changing how observers are notified.

Right now `playerDidFinishPlayItem` collects the receiver plugins for the player and filters them to `PlayerReceiverPlugin`. It stores the result in a `var` that is never reassigned. It then calls `observers?.let` only to run `forEach` inside, calling `triggerPlayerDidFinishPlayItem` once per observer. The `let` adds nesting and nothing else, since a safe-call `forEach` does the same null check. I'll make it a `val` and call `observers?.forEach` directly.

The behaviour has to stay identical. When `getReceiverPlugins` returns null, nothing is triggered in the loop. When the list is empty, the loop simply does nothing. In both cases the code after the loop still runs, and the comment there says it handles the no-receiver case, so I leave that part alone. This is a pure refactor, so existing tests should keep passing. A useful test would check that each receiver gets exactly one trigger, and that completion is still handled when the receiver list is null or empty.